Tapping a text on the preview selects it and draws its frame, but a second tap on that framed text does nothing. Users expect that second tap to open the text editor on that text, so they can edit its content without going through the menus.

Right now a tap that lands on an element's frame goes to the frame's render. The base EditRender.onSingleTouch always returns false. EditStatusRender only handles taps inside a handle's square, and it also returns false when the anchors are hidden or no handle was hit. So a tap on the body of a selected element is swallowed and never reaches the element. I want the base render to pass the tap on to its element through mElement.onSingleTouch and report it as handled, returning false only when there is no element. EditStatusRender should fall back to that base behaviour whenever it isn't clicking a handle. This keeps handle clicks taking priority, and the element's own tap logic then decides what happens. For a text, that is probably opening the editor.

I'm extending the existing test rather than writing a new one. After the first tap selects and frames the text, a second tap at the box's centre should bring up a TextEditorFragment with a view. The state machine should also end up in state 18, which I take to be the text-edit state, though that number still needs confirming.